When a click-to-dial call gets a data error back instead of a normal response, the app only logs it. The user sees no failure, and the current call stays open, so they cannot start another. A data error should show the call as failed and end it, just as other failure responses do.

Today ClickToDialActionCallback.onDataError only logs "Error making click to dial call" along with the error. The failure paths in onActionComplete, such as a response with a failure reason, already report a failed status and clear the call. A data error skips that. The status displayer never learns the call failed, and the data handler keeps it as the current call, which probably blocks a new attempt. I'll make onDataError set a ClickToDialCallStatus of CallFailed, with the other two arguments null, on mDisplayer, then call mDataHandler.clearCurrentCall(). I'll keep the log line. I won't fold this into the network-error handling, because that callback is separate and may mean something different.

In TestClickToDialActionCallback I'll extend the existing failure test. After the someOtherFailureReason response, it will call onDataError with CPDataError.noSuchObject. It will then check that setStatus got the failed status and that clearCurrentCall has now been called twice in total. The count of two assumes the earlier failure response already clears the call once, so I need to confirm that when I update the test.